A module configured with the "overturn" list style (a scrolling notice bar) currently has no view registered. Its notices never appear. It should show each notice in turn with an optional picture, wrap back to the first one, and open the notice's link when tapped.

The controller maps list style keys to item view classes through register calls: "1" to CmpItemView1, "14" to CmpItemView14, "video" to DDComponentVideo, plus the search result styles. Nothing is registered under "overturn", so a module with that style has no view class. I am writing a component, DDComponentOverTurn, on DDCmpBaseItem. It wraps the existing OverTurnWidget and builds its notices from the component items. I then register it under LIST and "overturn". The arguments follow the "video" entry (1 and the class), and I should still check what that number means. A separate renderer outside the registry would bypass how every other style is looked up.

Other changes come with it. DDListConfig needs height, bg, pressBg, rollStyle and autoSwitchTime. OverTurnWidget has to reset mCurrPos to -1 so the first notice shows first. If there are no items, the component returns null. The timer probably needs the Activity context. Tests should check the rolling order and the wrap back to the start, that the picture shows or hides according to config, and that a tap opens the link of the notice being shown. An existing container test's row index shifts by one, probably because this new row now renders.